The list-item delegate interface is moving to a generic form that takes its holder type as a parameter and exposes the layout id as a property instead of a getter method. MoreItemDelegate still implements the old raw interface and `getLayoutId()`, so it no longer fits the reworked list API. It needs to conform so the list code builds and stays consistent across delegates.

MoreItemDelegate implements the raw `ItemDelegate`. It overrides `bindViewHolder` with an untyped `ItemHolder` and `getLayoutId()`. The other delegates now parameterize the interface (`ItemDelegate<ItemHolder<*>>`), take `ItemHolder<*>` in `bindViewHolder`, and override a `layoutId` property. This one has to follow or its `bindViewHolder` and `getLayoutId()` stop overriding anything. I'll parameterize it with `ItemHolder<*>` and widen the bind parameter to match. `layoutId` becomes a plain `val` initialized from `R.layout.item_content_text_more`, which is fine because it's a constant. `createViewHolder` already has the right name and still uses `makeViewHolder`, so it stays as it is.

I could narrow the type parameter to `AlgorithmTagViewModel` and drop the cast. But the sibling delegates all use `ItemHolder<*>`, and the adapter's registration probably expects that, so I keep the existing `as AlgorithmTagViewModel` cast. Any other model still throws there, as before. A test should check that binding an `AlgorithmTagViewModel` still works and that `layoutId` returns the same layout resource as before.